The generated settings DAO implementation declares `insertAll` and `load` with `MutableList` parameters. Callers holding a read-only Kotlin `List` of settings or ids therefore have to copy or cast before calling. These methods should accept any `List`, and the code should keep compiling against the DAO interface.

Right now `SettingsDao_Database_0_Impl.insertAll` takes `MutableList<SettingEntity>` and `load` takes `MutableList<String>?`. Both are `override`s, and the DAO interface is probably being changed to read-only `List` parameters in the same move. That is why the implementation has to follow: a Kotlin override must match the parameter types exactly. Neither body mutates its argument. Each only passes it through `PatchProxy.proxy`, which already describes the parameter as `List::class.java`, and then on to the database. So a read-only `List` is enough, and the JVM signature stays the same.

I am leaving `load`'s return type as `MutableList<SettingEntity>?`. Narrowing it would be a separate decision, and it could break callers that mutate the result. Nullability of `ids` stays as it is. Other Kotlin implementers or fakes of this DAO probably need the same parameter change, so I still need to look for them. A compile check is the main test. A small test that calls `insertAll` and `load` with `listOf(...)` would pin down that read-only lists are accepted.